Several fragment tests each drive the login screen by hand. Each one builds LoginActivity, types the phone number and password into the two fields, clicks login, and waits for the screen to finish. That copy-paste means a change to the login screen's layout or flow has to be fixed in every test. The tests should share one way of logging in, so login-dependent tests stay short and change in one place.

Right now the CommonwealPersonageFragment test takes the login intent the host started for result. It builds LoginActivity from that intent with Robolectric, sets login_user and login_pwd to "13800000001" and "123456", clicks R.id.login, and waits on isFinishing. Then it hands the screen's result code and intent back to the host. CarRentalFragmentTest and PersonalCenterFragmentTest repeat the same five steps; the personal-centre one uses a LoginActivity built without an intent. I want one static helper in LoginActivityTest, named logIn, that takes the intent plus the user and password and returns the finished LoginActivity. The commonweal and car-rental tests need the returned screen to read its result through shadowOf. Putting it on LoginActivityTest keeps the login knowledge next to the login tests instead of spreading it through AppTest. The personal-centre case can pass a plain new Intent() in place of no intent, which should probably behave the same for a screen started directly.

Once the calls are switched, the EditText and Robolectric imports in this file are no longer used and should go. The same holds for the LoginActivity import in the personal-centre test, which then needs android.content.Intent instead. The helper itself presumably needs waitFor from AppTest, so how LoginActivityTest reaches it still needs a look. The assertions after login stay the same, so these tests still check that the host receives the result and opens the detail screen.